The price view callback `showOrder(PayTypeData order)` is misleadingly named. It receives only pay-type data and uses it just to choose the payment-type icon, but its name suggests a whole order. Rename the callback and its parameter so they say it delivers the pay type.

Today the `PricePresenter` view interface declares `showOrder(payTypeData: PayTypeData)`. The presenter calls it from the `draftOrderModel.orderData` subscription, on the UI scheduler. Both `PriceSelector` and `LookingForCarPriceSelector` implement it the same way. They read `getPaymentType()` and show the bonus icon for BONUS or the card icon for CARD. For every other type they take the else branch, which by the comments hides the icon. Nothing in the callback deals with an order, so the names `showOrder` and `order` mislead anyone reading the views.

I'll rename the interface method to `showPayType` and rename the parameter and lambda variable to `payType`. The interface and both implementations have to change together or they won't compile. I'll keep `orderData` as it is for now, because that belongs to the draft order model and renaming it would reach further. Any other implementers or mocks of the view interface probably need updating too, so I still need to check for them. Behaviour stays exactly the same. A test only needs to confirm that an emission from `orderData` reaches `showPayType` and that each payment type still gives the same icon visibility.